Undo and redo in the note editor work from the user's side, but the code behind them has the two names swapped. The history method called `redo` actually steps back, `undo` steps forward, and the view-model triggers fired by the undo and redo buttons are called "save" and "refresh". I want every name to match what it does, with no change in behaviour, so the next edit does not wire the wrong direction.

Today the undo button in `EditNotesDialogFragment` sets `saveTrigger`. That source calls `noteText?.redo()` and sends the marked-note analytics event, and its comment calls this a step forward. But in `DiffTextHistory` that method reads `savedIndex == currentIndex` before stepping, so it is the backward step. The method named `undo` is the one guarded by `currentIndex < items.size() - 1`, so it moves forward. `SimpleTextHistory` and `NoteHistoryTest` use the same inverted naming, down to a test commented "extended undo" that calls `redo()`. The buttons behave correctly only because two wrong names cancel out.

I could just swap which method each trigger calls, but the interface names would stay backwards. So I'm renaming the history methods, the comments and the triggers together, keeping each body and the path it sits on. The backward path keeps its early return and analytics. The forward path still refreshes the flags when it returns null. Any other `TextHistory` implementation or caller probably needs the same swap and still needs a look. The renamed tests should pin that undo returns the marked server text, redo returns the draft, and both return null at the ends.